The hazard sequence still refers to the old member names for the player, camera, touch bar, resource path and screen request. Much of the project has moved to clearer names, so this class no longer lines up with the rest of the code. Some old names also misdescribe what happens. A horizontal value is stored into something called cameraY, and a call named playSound actually asks for screen 8. The hazard class should use the current names so it builds with the rest of the project and reads correctly. Its gameplay behaviour must stay exactly the same.

Right now Hazard.start checks GameMidlet.game.screenState, loads Strings.hazardKey, and in phase 1 snaps the camera by writing the same value into cameraX and cameraY. That value is the target's x times Layout.scale, minus Game.screenOffset, minus 300. Writing a horizontal coordinate into a field named cameraY is misleading. What the code really does is set both the camera's current x and its target x, so the camera jumps there instead of easing. The touch adjustment on y reads Game.touchOffset, but that offset is really the height of the touch bar. In update, phase -1 calls ItemManager.playSound(8). Judging by the screen code, that call is a request for screen 8, the same call CityMapScreen makes when it is not already in state 8.

The rest of the project now uses player, state, isHidden, Camera.x/targetX, Game.barHeight, Strings.imgPath and ItemManager.requestScreen. So I rename this class to those names rather than keep aliases for the old ones. Aliases would keep the misleading names alive, especially cameraY carrying an x value. I rename only and leave the logic alone. The phase checks, the 15 and 8 countdown values, the +300 and +58 offsets, the -1 and 0 player states, the camera lock, and the finished flag all stay as they are. I still need to check that no other caller depends on the old member names on Camera and the player object, and that the image resource "839" still lives under the path Strings.imgPath points to.

A test should pin the behaviour, not the names. After start(1), the camera's x and targetX should both equal the computed position. The player should be hidden and in state -1, and the camera should be locked. When the countdown reaches 0 going forward, the player should sit at (x, target.y) in state 0, visible again, with the camera unlocked. In phase -1, the screen-8 request should fire only once, because the finished flag guards it. The sequence should deactivate once (x + 58) * scale falls below the camera's x.